The sympathy game screen picks its empty-queue and no-connection icons by raw integer resource IDs instead of named drawables. These numbers say nothing about which image is meant. They also break as soon as resource IDs are regenerated, so the wrong image or a missing resource can appear. The screen should refer to its icons by name so the intended images always show.

In SympathyGameFragment, the empty-queue state sets a top compound drawable on emptySympathyText using the literal 2131231530. The no-connection branch uses 2131231057. The empty-queue text and both tags are already set through R.string references, so only the drawables are hard-coded. These literals depend on one particular build's resource table. Whenever resources are added or reordered, they can point at a different drawable or at nothing. They are also unreadable to anyone maintaining the code.

I'm replacing them with R.drawable.img_empty_sympathy and R.drawable.img_no_connection. Other fragments, such as InterlocutorsFragment, SympathyCouplesFragment and SympathyOffersFragment, use the same 2131231057 in their no-connection states. They get the same treatment with img_no_connection so that mapping stays consistent, and I'll sweep the remaining files for other bare resource integers. I still need to confirm that both drawables exist under exactly these names. Visibility, text, tags and the btnRefresh handling stay as they are. A UI test could check that each state shows the expected drawable alongside its tag_empty or tag_no_connection tag.